The filter item adapter on the normal type page doesn't build cleanly. To get the selected position of a filter row, and the Context it needs for colors and the item background, it goes through numbered static helper methods on NormalTypeFragment. Those helpers are unclear and probably aren't declared on the fragment. I want the adapter to read the fragment's filter list and Context directly. Items should still be highlighted, colored and given their background exactly as they are now, so the filter rows keep working while the fragment is being cleaned up.

Right now, when FilterItemAdapter binds a filter option, it gets everything it needs from NormalTypeFragment through static helpers with numbered names. access$1000 returns the fragment's filter type list. Its result is indexed by outerPosition and cast to FilterTypeBean, and the bean's getPosition() is compared with the option's index to decide which branch the state machine takes. access$1100, access$1200 and access$1300 each supply a Context. That Context resolves the bg_item_filter drawable, the theme_color text color and the system_theme_secondary_color text color. It is unclear what these helpers are or what each one returns, and nothing suggests the fragment declares them.

The values behind them are all plain. mFilterTypeList is already a package-level field on the fragment with no private modifier, so the adapter can read it directly, provided it sits in the fragment's package. That still needs a look. The Context is what Fragment.getContext() returns. The other adapter file, FilterTypeAdapter, is moving the same way: it reads mFilterTypeList and getContext() directly and assigns mPage and mInnerPosition itself. NormalTypeFragment is also loosening a few fields to package access. Doing the same here keeps the two adapters consistent.

I could instead declare the four helpers on the fragment, like the explicit access$902 it now carries for mPageRecommendList. But that adds four opaque one-line methods whose only job is to hand back a field or a Context. Another option is textView.getContext(), which avoids touching the fragment for colors. I'd rather mirror what FilterTypeAdapter does, so both adapters take their Context from the same place and the change stays mechanical.

The main edge case is getContext() returning null. If the fragment were detached, ContextCompat.getColor and getDrawable would fail on a null Context. Binding happens while the fragment's RecyclerView is on screen, so it is attached then. The old helpers probably returned the fragment's own context field. That field is set when the fragment is created and may outlive detachment, so the null case is only a concern off screen. The list lookup carries the same risk as before. An outerPosition out of range, or an entry that is not a FilterTypeBean, throws just as it did, because the index and the cast stay as they are. The encoded state strings that drive the switch must stay byte for byte identical. I only touch the expressions that produce the Context and the list.

Nothing else in this file needs to change: the comparison, the chosen branches and the resource ids all stay. Elsewhere, NormalTypeFragment has to keep mFilterTypeList reachable at package level and needs no helper for it. Any other callers of access$1000 through access$1300 should be checked and switched the same way. From the FilterTypeAdapter changes, that also covers access$1400, access$202 and access$1602.

A test should bind a filter row whose FilterTypeBean has a stored position. It should check three things. The option whose index equals that position gets theme_color. The others get system_theme_secondary_color, so a recycled view does not keep a stale highlight. Every option gets the bg_item_filter background. A second case should set a stored position outside the list's range and confirm that no option is highlighted.